The recharge class has two UI accessors, getUI_FunctionItem and getUI_CommandButtom, that cast the result of ui.getUI twice to the same type. The doubled cast is noise that trips compiler and IDE warnings. We want it cleaned up with behavior unchanged.

Right now getUI_FunctionItem and getUI_CommandButtom each take an int index, narrow it to a byte, call ui.getUI, and then apply the same cast twice, for example (UI_FunctionItem) (UI_FunctionItem). The second cast does nothing at runtime. The first one is the only check that matters. So the fix is just to drop the duplicate and keep one cast per method. I'm keeping the (byte) narrowing of index, because that decides which element getUI receives. If getUI returns something of the wrong type, the single remaining cast still throws ClassCastException exactly as before.

This belongs with similar tidying elsewhere in the project: unneeded casts on inflate and getShort, single-use temporaries, and an unused field. No callers or signatures change. A test only needs to confirm that both accessors still return the same objects for the same indices. Compiling cleanly with the redundant-cast warning gone is the real check.